The sprite-sheet loader and the text table use names that describe the wrong thing, which makes the loading code hard to follow. The array of image file names is called as though it held frames. The per-sheet font count is called an "extra" count. The mean left offset subtracted from line starts is called a width. The routine that loads the string table is named as if it loaded a font. I want these names to say what the values are, and any dead or redundant statements near them cleared out, with no change in behaviour.

In TileMetrics the array filled from the header is the list of PNG files to load. Formats 0 and 1 build it as "objset" + k + ".png", and formats 2 and 3 read a length-prefixed name and prepend "/". The constructor sizes frameImages from it, and loadImages walks it to open resources. Frames themselves live in frameData with frameStride bytes each. So frameNames is misleading, and imageNames fits. The 6-versus-7-byte stride decision also keys off this count, and the comment above it already talks about images.

The byte read after the image names is stored in TextTable.extraCount. It is a count of font entries, each a two-byte little-endian value, and only the first is kept as TextTable.firstChar. I am renaming it to fontCount, the loop counters to font and fonts, and the value read to glyphStart. ScriptActor tests this field before calling textTable.initSheet, so that reference has to follow. TextTable.averageWidth is set to the mean of the nonzero left offsets and subtracted from each line's start x. That is an offset, not a width, so it becomes averageOffset. In TextTable the routine is loadFont, but it reads a string table: a count, offsets, then data. It becomes loadStrings, and fontFileName, which selects that file instead of "text.txt", becomes textFileName. Anything else that assigns that public field still needs a look, because the old name will no longer compile.

I could add comments and leave the names alone, but the misleading names appear in loop bounds, progress arithmetic and cross-class references. Comments at one site would not help a reader at another. A straight rename keeps the logic untouched.

Two small cleanups ride along. In the format 2/3 branch the count is stored as a byte and then read straight back into the local. By then the local is always in 0 to 127: either the high bit was clear, or it was masked with 0x7f. So the byte cast loses nothing, and I can drop the read-back and test the local directly. The same holds at end of stream: read() gives -1, the cast keeps -1, the high bit is set, and the mask leaves 127, exactly as before. In the frame-drawing method, flipBits is computed from the top bits of packedX and packedY. I need to confirm nothing later in that method reads it before deleting it. If something does, the compiler will tell me. In loadStrings, the first count byte is cast to byte and then masked with 0xff. The mask alone gives the same result for every value, including -1, so the cast can go.

The format 0/1 path still reads the font count as a signed byte with no high-bit handling. I am leaving that as it is, since changing it would alter behaviour. The firstChar-only-from-first-entry rule and the reset of averageOffset to 0 when extendedCharSet is false also stay as they are.

A test should load one sheet of each format and check a few things against the current build: the number of images loaded, the stride, fontCount, firstChar, charCount, and the layout. That covers both 192 and 224 glyph fonts, a font count of zero, and a string file with a nonzero high count byte. Text line start positions should match exactly, since averageOffset only changes name.